The refund-application list screens are empty shells. Opened from the menu, they show only a toolbar and a title. The to-do list (type "0") and the done list (type "1") fetch nothing. The plain "退款申请" list, which should show the deposits that can still be refunded, is just as empty. When no type is passed, the title wrongly reads "退款申请已办".

Users need each list to load its rows from the server, showing deposit number, customer and store. Tapping a row should open the right next step:
- to-do rows: edit and resubmit
- done rows: read-only view
- deposit rows: start a new application

Right now this activity extends AppCompatActivity. It inflates activity_data_list, wires the toolbar's back arrow to finish(), and sets the title to "退款申请待办" when the "type" extra is "0", otherwise "退款申请已办". Nothing is fetched or listed. TuiKuanShenQingListActivity is a near-copy with the title "退款申请" and is just as empty. So the three menu entries for refunds lead nowhere. The ternary also means a missing type reads as "已办", which is wrong for the application entry.

Rather than hand-building a RecyclerView and adapter here, I'll extend the project's generic BaseListActivity. I supply three hooks:
- lines(item): returns BZJLSH, KHMC and MDMC for each row.
- getDataList(): calls a new NetDao.getTkSqList(type, …) and hands entity.getData() to show().
- onRow(item): picks the destination screen.

initUI keeps the base setup, reads the type and sets the title. I normalise a null type to "" so the equals checks cannot throw. The title then has three cases: "0" → 待办, "1" → 已办, anything else → 退款申请. TuiKuanShenQingListActivity becomes an empty subclass, so the application list is the same code with no type. The confirmation screen clears back to it with CLEAR_TOP|SINGLE_TOP after submitting.

Routing in onRow:
- type "0" → TuiKuanShenQingUpdateActivity
- type "1" → TuiKuanChaXunActivity
- otherwise → TuiKuanShenQingActivity

The row goes along as the "info" extra, so the entity's DataBean must be Serializable. The form screens read its fields by name through Gson into a map. That means DataBean's private field names must match the server keys exactly, including SQID and the option "MC" names. I also set SINGLE_TOP on the row intent. A new TuiKuanListEntity carries the data list, and NetDao needs getTkSqList.

A test should open each list from the menu against the fake server, for example as admin under "退款申请". It should check:
- the rows show the deposit numbers returned, such as BZJ0001 and BZJ0002;
- the title matches the type, and no type gives "退款申请";
- tapping a row starts the expected activity for that type, with an "info" extra carrying the row;
- a full application run ends back on the deposit list.